The settings broadcast receiver for the photo grid still uses the old names for the grid fragment's fields and for the save/load service's selection field. Those names no longer match the fragment or the service. A "color_name" tip should store the new colour. While the fragment is resumed, it should also recolour the visible name labels right away. The release check should compare the fragment's element id with the value in SaveLoad_Service.loadCounter, which is where selecting a row now records the chosen element's id. Without this, colour tips and releases do not line up with the rest of the screen.

Today the receiver handles a "color_name" tip by branching on photoGridFragment.paused. In that branch, if photoRecyclerView has an adapter, it stores the "color" extra (0 when missing) in colorName. It then loops over indices up to the adapter's item count, takes getChildAt for each, looks up the view tagged "name" and sets its text colour. In the other branch it only stores the colour. For the release path, it needs both the "action" extra and the "SaveLoadModuleElement" parcelable. It then calls release() only when elementId is nonzero and equals SaveLoad_Service.activeElementId.

The problem is naming drift. The fragment now exposes a resumed flag, its list as recyclerView, and the stored colour as m_InstanceState. That last name is unclear for a colour, but it is the field the fragment uses. The service's selection lives in loadCounter: the element row holder now writes the clicked element's id there. The receiver has to use those names. I will also rewrite the comment to say the colour is applied immediately "while resumed", so it describes the flag being tested. I am not changing the branch structure or inventing a paused/resumed inversion, because the condition should still test a single flag.

The edge cases stay as they are. The loop bound is the adapter count, but getChildAt only returns attached children, so indices past those give null and are skipped. A child without a "name" view is skipped too. Recolouring happens only when the adapter is non-null. The release check still rejects an elementId of 0, so a fragment with no element is never released just because loadCounter is also 0. "color_widget" tips still change nothing. I need to go through the rest of the project to confirm that nothing else still refers to paused, photoRecyclerView, colorName or activeElementId.

A test should send a "color_name" broadcast while the fragment is resumed. It should then check two things: the stored colour equals the extra, and the attached name labels carry that colour. When the fragment is not resumed, the test should check that only the stored value changes. A missing "color" extra should store 0. For release, one test sets loadCounter to the fragment's nonzero elementId and checks that release() runs. Another uses a mismatch or an elementId of 0 and checks that it does not.